The departure detail screen misbehaves in a few cases. Choosing a departure that has sent no live report today still opens the map at the bus position of the departure chosen before it, so riders see a bus that isn't theirs. A route opened first after app start with no departures today or no stops can crash while live data arrives. On a route with no departures, the placeholder row can still react to taps using the previous route's list. A report whose update time is too short can break the stop arrival times. All of these should be handled quietly.

Right now M_LC_X and M_LC_Y are static strings that start at "0" and are only written when getwlist finds a report for the selected trip. Nothing puts them back, so after one trip has set a position, picking another trip that has not reported keeps the old coordinates, and the map button hands those to the map screen. The comment above them even says they stay "0" until a report is found, which is only true for the first selection in the process. The cause is missing reset state, not a parsing problem.

I'll reset both to "0" at the top of getwlist, before the async post, so every fetch starts from "no bus" and only a matching report in the response fills them in. I could instead clear them in onItemClick when the selection changes, but getwlist is the single place that writes them and the place that refetches for a new trip, so resetting there covers every path that reloads live data. I'll update the field comment to say each getwlist sets it to "0".

The crash comes from the adapters being null. When the first route opened since start has no departures, the placeholder goes through NoFeedAdapter and m_adapter is never assigned, yet the response handler calls m_adapter.notifyDataSetChanged() per trip; the same holds for m_adapter2 when there are no stops. I'll guard both calls with null checks. The opposite case is also wrong: when a later route has no departures, m_adapter is "left unchanged", so it still points at the previous route's adapter and onItemClick's null check does not stop taps on the placeholder. Setting m_adapter to null in the no-departures branch makes that existing check mean what its comment says, and the null guard in the handler then matters for every empty route, not only the first.

Inside the per-stop loop, a reported stop other than "0" has its arrival time stored as HHmm taken from udt_tm2. Probably it is sliced by fixed positions, so a short or empty update time throws. I'll require udt_tm2.length() to be at least 12 before matching stop rows, and leave stop "0" skipped as before; the earlier tstpnum assignment stays outside that check. The map screen, which receives these values, is also part of this work, including its marker handling.

Tests should pin two things. First, on a route with a reporting trip, after opening the map for it, selecting a second departure that runs today but has not reported and pressing the map button must start the map activity with M_LC_X equal to "0". Second, with m_adapter and m_adapter2 forced to null to mimic a fresh start, opening a route that has no departures and no stops, while a trip on another route runs, must not crash, must show exactly one row in the departure list, and zero rows in the stop list.